The procedure code is cluttered with redundant casts and wrapping: integer literals are cast to int, boolean literals sit in parentheses, and one command registration casts a builder to its own type and keeps two imports that exist only for that cast. None of this changes behaviour, but it makes the procedures harder to read and review, and it produces IDE warnings. The wanted outcome is the same code with this noise gone and behaviour left exactly as it is today.

In the slime sword in-hand procedure, each call that applies a MobEffectInstance passes its amplifier as a literal cast to int. The three inventory top-ups for I_AM_ATOMIC, I_AM_RECOVERY_ATOMIC and IM_ATOMIC pass a literal count of 1 through the same cast to m_41764_. The rest of the procedures follow the same pattern. ManaSlimeRightclickedProcedure casts its stack counts. SlimeSwordHitProcedure and AtomicExplode2Procedure wrap false and true in parentheses. CooldownProcedure does both, in its ability-flag assignments and in its m_36022_ removal counts. CooldownResetCommand casts the result of Commands.m_82127_ to LiteralArgumentBuilder<CommandSourceStack> and imports those two types only to support that cast.

Every one of these casts and parentheses is a no-op. An int literal is already an int, and a parenthesised boolean literal is the same value. Dropping them changes no overload choice, because the literals keep the type the casts gave them. I'm doing a plain mechanical cleanup and keeping the structure as it is. The repeated instanceof checks and the copy-pasted give-item blocks could be folded into a helper, but that would be a behavioural refactor that is much harder to review than a noise-only change.

The one spot that needs care is the command registration. I expect register() to accept the builder once the cast is gone, since m_82127_ probably already returns the literal builder type. That can only be confirmed by compiling, and it also shows that the two imports are unused. There is no runtime behaviour to pin down beyond a successful build. A smoke test could still confirm that holding the slime sword applies the same three effects at amplifiers 1, 0 and 1, and that the /cooldownreset command still registers.